The daily task list only ever shows its first page. Scrolling to the bottom never loads more rows, so older tasks cannot be reached. Searching by a from and to date does not narrow the results either, because the dates never reach the server, and a new search after some scrolling would start from the wrong offset. Tapping the complete icon on a row does nothing. I want scrolling to keep loading further pages until the server runs out, a date search to start again from the first page, and the complete icon to mark that row's task done.

Right now the scroll listener in FragmentDailyTaskList checks whether the last item is in view, whether findFirstVisibleItemPosition is not negative, and whether tourPlanLists holds at least 10 rows. When all three hold, it adds 15 to startLimit, but it never calls getTourDetails(), so nothing is fetched. Because the check only looks for 10 rows, it also fires on every scroll callback while the end stays visible, and startLimit keeps climbing. In getTourDetails() the request sends only empId and startLimit. The success branch replaces tourPlanLists with the returned page, so even a working fetch would throw away the earlier rows. The search button reads strFromDate and strToDate but leaves startLimit as it is. The adapter's bind sets the texts and the status badge but gives ivComplete no click handler.

My fix is to call getTourDetails() from the scroll branch and to change the guard to tourPlanLists.size() >= startLimit + 10. I keep the existing step of 15. The new guard only lets paging continue while every page requested so far came back (nearly) full. After a first page of 15, startLimit goes to 15, and the next trigger needs 25 rows. That also stops duplicate requests while one is in flight, since the size does not change until the response arrives. A short page or an empty page ends the paging for good. I could add a separate loading flag, but this guard covers both jobs with the state the class already has, and FragmentReceivedDailyTaskList gets the same guard so the two screens behave alike.

For appending, the success branch has to addAll into tourPlanLists instead of replacing it. That only works if the list is cleared when startLimit is 0, and I need to check that the clearing code earlier in the response handling really does this. Otherwise a fresh search would pile on top of old rows. This is why the search button resets startLimit to 0. The request also gets fromDate and toDate from strFromDate and strToDate. It still needs a look whether the backend accepts empty strings for them when no dates have been picked. On the adapter, I attach a click on ivComplete that calls completeDailyTask with the row's getFld_daily_task_det_id(). I need to confirm that method exists in the fragment and that it refreshes the list afterwards.

A test should pin down the following. A full first page followed by a scroll to the end sends a second request with startLimit 15 and appends its rows. A short page stops any further request. Repeated scroll callbacks before a response send only one request. A search after paging sends startLimit 0 with both dates and shows only the new rows. Tapping a row's complete icon passes that row's task id.